Test fixture files and DTD names across the tests carry odd prefixes such as "h5nc", "h1url" and "h2rich". These prefixes mean nothing to a reader. The fixture names should be plain descriptive names like "nc.dtd" so the tests read cleanly, while the tests keep working the same way.

In NumberConstraintsTest, applySplitsContextsByTheLimits writes a DTD named "h5nc.dtd" and an XML file "h5nc.xml". The XML refers back to the DTD through its DOCTYPE SYSTEM identifier. The "h5" prefix is unclear noise, and the same pattern shows up in the other tests ("h1url", "h2enc", "h2rich", "h1expopt"). I want "nc" here, matching the plain names the sibling tests are moving to.

The one coupling that matters is between the file name passed to write and the SYSTEM identifier inside the XML text. Both have to become "nc.dtd" together, or loadDocument probably won't resolve the DTD that loadDTD registered. The element names doc, p and x stay as they are, and so does the document content. The assertions on the constraint manager shouldn't need to change. Other tests may also write files into the same temp directory. A short name like "nc" could collide with one of them, so I'll check the remaining tests for reuse of these names before settling. The existing test already pins the behaviour, so no new test is needed.